The presenter's method that reverse-geocodes latitude and longitude to find the city is named `updateVersion`. That name suggests an app version check and misleads readers. It should have a name that says it resolves the current city, with no change in behaviour.

In HomeFragmentPresenter, `updateVersion(wd, jd)` sends a GET to the Baidu geocoder with the location as "lat,lng". Its only caller is the location handler, which passes latitude first and then longitude. Nothing about it concerns versions, so the name probably came from copying or reusing code. Anyone reading the call in the location callback would expect an update check. I'm renaming it to `updateCity`, because its job is to get the city for the coordinates. I'll keep the `wd, jd` parameter order and names, since the doc comment already explains them and the caller matches that order. This fits the wider cleanup of vague names such as `requestMap` for single path segments.

The rename is only inside this file. The caller is in the same presenter, so I update that call too. I'll still search the project for any other reference to `updateVersion` on this presenter, such as a view or test. No behaviour changes, so a test only needs to confirm that a location update still sends the geocoder request with latitude before longitude.